List screens such as the asset weight column declare their content padding with the app-local `SpacingSpec` type. Content padding should be typed as the standard Compose `PaddingValues` that lazy lists expect, so every screen agrees on one padding type.

Right now the lambda asks `ComposeHelper.contentPadding(96, 2)` for its padding and stores the result as `app.layout.SpacingSpec`. This happens next to `fillAll`, `Dimens.tinySpacing`, the start arrangement and `spacedBy(Dimens.columnSpacing)`. Other list content classes do the same thing with their own helpers: `insets`, `paddingValues`, `spacing` and `padding`. So the padding type is a local wrapper and not the Compose one. I am moving the whole group over together. I will retype each local variable as `androidx.compose.foundation.layout.PaddingValues`, import it, and drop the `SpacingSpec` import. I also bring in `app.libcall.LayoutValues` beside it, the same way the sibling files do.

I leave the call arguments (96, 2) alone. Only the declared type changes. That holds only if the helper's return type also becomes `PaddingValues`, so I still need to check `ComposeHelper.contentPadding` and whatever consumes `spacing` further down. It would also be good to confirm that `SpacingSpec` has no other users left before anyone removes it. A compile of every affected list screen is the real check. A UI test could also confirm that the bottom padding is unchanged.